There are two problems in the action-edit dialog. If a press on a marker-nudge arrow is interrupted, for example when a parent view intercepts the gesture, the marker keeps moving because the repeating step never stops. Separately, when an existing action is edited and a new area is picked, reopening the area picker starts from the old stored area instead of the one just chosen. Both should follow what the user actually did.

The touch listener on the nudge buttons does one `pointView.change(flag)` step on ACTION_DOWN. It then schedules `mTask` on `mTimer` to repeat every interval until ACTION_UP calls `stopTimer()`. ACTION_CANCEL is not handled, so when the system cancels the gesture the timer keeps running and the marker drifts away. I will route ACTION_CANCEL into the same `stopTimer()` branch. The listener already returns true, so cancel events reach this view. I'll update the comments to mention cancel.

The area picker seeds `getRectData` with `detailBean.getRect()` whenever `detailBean` exists. That value is the saved rect, not the one just picked. `limitRectValue`'s tag probably starts as the stored rect and gets replaced in the callback, but I still need to check both. If so, reading the tag alone covers both new and edited actions. The tag could be null for a fresh action, which the old code already passed. Tests should check that cancel stops movement, and that a second picker open gets the latest rect.